The view lookups in SelectActivity still cast the result of findViewById, for example to CheckBox and TextView. These casts are redundant, clutter the code and draw lint warnings. The lookups should lose the casts without any change in behavior, matching the same cleanup across the project.

SelectActivity inflates order_select_header and binds two fields from it. noUseCheck is bound with a CheckBox cast and couponCountText with a TextView cast. Modern compile SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant; they only add noise and trigger lint. Dropping them leaves the runtime behavior the same. The declared types of noUseCheck and couponCountText drive the inference. If the view under an id ever had the wrong type, it would still fail at the assignment, much as the explicit cast failed before.

I keep the edit to those two assignments. The fields and the header logic stay as they are, including the noUse extra handling, the adapter.clearSelection listener and addHeaderView. The same cleanup probably runs through CarMarkerManager, OrderFrg and EvaActivity. No new test is needed. A successful build, plus the header still appearing with a working checkbox, is enough to confirm it.